The bordered sudoku number pad does not build or run against the project's real dependencies. It calls helper classes for null checks, radix checks, drawable loading and the unit return type that should come from the Kotlin standard library and AndroidX. It also calls the grid-sizing method on its layout base under a name that probably does not match. Its button labels also look too large on dense screens. I want the pad to compile and behave correctly, with the digits, backspace, page arrows and hex button all delivering the right keys, and to be testable under Robolectric.

Right now both inner pads, the primary digit pad and the seven-value hex pad, lean on a set of helper classes. Checks.areEqual compares the clicked view against each button. Checks.checkNotNullExpressionValue guards the context and the radix-17 label text. RadixChecks.checkRadix validates the radix. Utils.Drawables.getDrawable loads the backspace, arrow and letter icons, and types.Unit is the return type of the ClickHandler. None of these resolve to the Kotlin runtime or AndroidX that the rest of the app uses. Several spots also assign a local `Object lock = Utils.LOCK` that nothing reads. Both pads call setGrid(3, 4) on PadLayout. The sizing method I expect on the base class is setGridSize, and I still need to confirm that name there. The fix is to point everything at the real equivalents: Intrinsics for the equality and null checks, CharsKt.checkRadix, ContextCompat.getDrawable, and kotlin.Unit. I also drop the dead lock reads.

ContextCompat.getDrawable is the natural choice over calling context.getDrawable directly. It covers the older API levels the app may still support, and it takes the same (context, id) arguments, so each call keeps its shape. It may return null, but setImageDrawable accepts null, so that case needs no extra handling. Using kotlin.Unit matters beyond compiling. Callers set the listener with lambdas returning Unit.INSTANCE from the Kotlin runtime, and the ClickHandler signature has to match them.

The second problem is text size. In both onSizeChanged overrides, cellSize is the cell width divided by display density, and Dimens.spToPx turns it back into a pixel value. That pixel value, scaled by 0.9, is then passed to setTextSize(float), which treats its argument as sp. So the density is probably applied twice, and labels grow with screen density instead of fitting the cell. I could divide by density again before the call. Passing TypedValue.COMPLEX_UNIT_PX is clearer, though, because it states that the number is already in pixels. It also keeps the 90% margin exactly as written.

Some edge cases need checking. The hex labels come from Integer.toString(index + 10, 17) for indices 0 to 6, which gives "a" through "g". Radix 17 lies within the range checkRadix accepts, so swapping in CharsKt changes nothing there. Backspace is placed at cell buttons.length: cell 7 on the hex pad and cell 9 on the digit pad. The arrow moves the ViewPager2 forward from page 0 or back from page 1, and none of that logic changes. The digit, backspace and hex click branches still do nothing when no listener is set.

The same migration has to happen in the neighbouring widgets. TimerView moves to Function0<Unit> and Intrinsics, and its formatter must use UTC, because a duration formatted in a local zone shifts the minutes. GeneralPicker moves to Function1, EmptyList and ViewFinder. A test in the input package also has to reach pad.pads, pad.hexPad, pad.viewPager and the inner buttons, backspaceButton, arrowButton and hexButton fields. Their visibility probably needs a look.

A Robolectric test should build the pad with a null AttributeSet and record the keys a listener receives. Clicking digit button 4 should give NUMBER5, and backspace should give DELETE. The forward arrow should move to page 1. Hex button 6 should give NUMBER16. The hex toggle should give HEX_BUTTON, and the back arrow should return to page 0. With hex labels shown, button 6 should read "g". The test could also check that a label's text size, in pixels, equals 0.9 times the spToPx result for the cell.